On the wallet promotion detail screen, reloading the statistics leaves the screen stale. Once the share-channel chart has been hidden because every percentage was "0", it stays hidden after a reload that brings real data. The day picker popup also keeps listing the dates from the first load, even though selections index into the newly loaded list. In addition, the collected/total count is shown without its unit "个", while the money line next to it does show "元". After a reload, the screen should match the latest data.

In the statistics success path, `dates` is reassigned from `toongji2.getDayChart().getDate()` on every load. The all-zero check compares the four percent strings with "0" and, when all of them match, shows `nodataView` and sets `Total` to GONE. No branch undoes this. So after one empty load, a later non-empty load never brings the chart back. The day picker is built lazily inside the `myPop == null` check with whatever `dates` holds at that moment, and it is then reused. Its own comment admits that later reloads reuse it. Meanwhile `onCommentHongBaoSelected` indexes into the current `dates`. The popup can therefore show old dates, and the index taken from it can point into a list of a different size or content.

For the visibility, I'll add an else branch that sets `nodataView` to GONE and `Total` to VISIBLE, so each load sets both views explicitly. For the popup, I'll set `myPop` to null right after `dates` is reassigned. The existing lazy branch then rebuilds it against the new list the next time it opens. That is simpler than adding a way to push new dates into `HongBaoTongStatisticsPopWindow`, which I'd have to check exists. It also keeps construction in one place. I'll reword the comment above the construction to match.

The count label in `onLoadMoreDataSuccess` gets "个" appended, matching the "元" on the money line. I should still look at whether other places set `tv_count_had_all` the same way. A test should cover three things. First, an all-zero load followed by a non-zero load shows `Total` and hides `nodataView`. Second, after a reload with a different date list, opening the picker shows the new dates and selection indexes consistently. Third, the count text ends with "个".